In the shop evaluation list, user names sometimes show in the wrong text size after scrolling. A row that had its name size changed passes that size on when its view is reused for another entry. Also, when an entry does not go through the star-rating setup, the rating bar still shows, with whatever it held before or its layout default. Each row should show the name at its normal size unless that entry calls for otherwise, and should hide the rating bar when no rating is set up.

In BusinessListViewAdapter.getView, a row is inflated from fast_shop_item_evaluate once and its views are cached in a ViewHandler stored as the tag. After that, each call fills the row from mEvaList.get(i). The name handling, which treats anonymous entries differently, probably changes tv_userName's text size on some path. Nothing puts the size back, so a recycled view keeps the last size it was given. In the same way, the star bar is only set up inside one if branch (integer marks, touch enabled, five stars), and there is no else, so rows that skip the branch show a stale or default bar.

To fix the size, I read tv_userName.getTextSize() right after inflation, while it still holds the layout value, and keep it in a new float on ViewHandler. Then, before the name logic runs on each bind, I reset the size with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). getTextSize returns pixels, so the unit must be COMPLEX_UNIT_PX. Without it the value would be read as sp and scaled again. Reading from the view is better than hardcoding a number that could drift from the XML. Any later size change for a given entry still wins, because the reset comes first.

For the rating bar, I add an else that sets it to View.GONE. I still need to check whether the configured branch makes the bar visible again when a GONE view is reused. A test should bind an entry that changes the name size, then bind a normal entry into the same view and check the size. It should also bind rows on both sides of the rating condition and check visibility.